The default-state providers in the create screen build their initial states through helpers with unclear names such as B2.g_2.w and T0.r1_2.a, which makes the code hard to read and maintain. Each should use the standard Compose runtime calls, so it is obvious that it produces a mutable state with structural equality. Initial values and behaviour per index stay the same.

DefaultValueProvider.invoke switches on index. Cases 0, 1 and 2 each return a state holding Boolean.FALSE. The default case returns a state holding Locale.getDefault(), read on every call. All of them go through B2.g_2.w with the singleton T0.r1_2.a as the second argument. Nothing in the names says what these are, but the call shape (a value plus a policy) suggests mutableStateOf with a structural equality policy. I'll express that directly with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). Typing the locals as SnapshotMutationPolicy keeps each case's two-step shape unchanged, so the only difference is readability.

I considered adding a small local helper to cut the repetition, but I'd rather keep the per-case structure and the comment about the locale being read on each invoke. EmptyStringSupplier needs the same treatment, and it should implement kotlin's Function0 rather than Ca.a_2. Its case 1 yields an empty string, and all other indices, including unknown ones, yield FALSE. Other callers of B2.g_2.w probably exist and still need a look. A test should check the following. Indices 0 to 2 return a state whose value is false. Any other index returns a state holding the current default locale, and it reflects a change to the default made between calls. Setting an equal value should not count as a change.